The receiving payment screen (支付中心) is out of step with the rest of the app. It still calls the old JSON request-body helper and old method names on the shipping-order API, so it no longer matches what the other screens use. Its tab bar is also driven by unclear one-letter TabLayout calls. The screen should keep working as it does now against the current helper and API interface. Switching between the scan tab and the pay-on-behalf tab should still show the right list and submit button, and the same requests should go out. Without this the pay screen breaks the build and cannot be maintained.

ReceivingPayActivity builds its request bodies through RequestBodyUtil.toJsonBody. It calls three methods on its ShipOrderApi instance, receivingApi. checkPayStatus runs the pre-payment check, and it does so in two places, both sending shipOrderSns and payAmount. initPayment starts the payment with an extraParam map that holds shipOrderSns and optName. getPaymentTypeList fetches the payment types, once with "SpShipOrderScan" for the scan list and once with "SpShipOrder" for the pay-on-behalf list. The other screens in the app now build bodies with RequestBodies.toJsonBody, and the shipping-order interface is moving to validReceivingPrePay, initPaymentOrder and getPaymentTypes. That is why this activity falls out of step.

The tab setup works but is hard to read. It calls tablayout.a(...) to add tabs and again to register the listener, newTab().a(...) to set the title, and tab.c() to learn which tab was picked. From the call site alone I cannot tell what a or c mean. The readable TabLayout calls do the same jobs: addTab, setText, addOnTabSelectedListener and getPosition. I am switching to those so the branch on position 0 or 1 says what it checks. I considered keeping the short calls and adding a comment, but that leaves the code tied to names nobody can check. The public methods are the better option.

For the API changes I am only renaming the calls. Every argument stays exactly as it is, every ApiCallback type stays the same (ReceivingPayCheckVO, ReceivingPaymentInitVO, PaymentTypeListVO), and every response handler is untouched. I am not merging the two pre-pay checks into one helper, even though they build the same map. I am also leaving initDataPayType on a raw enqueue with a plain Callback instead of requestEnqueue. Either of those would change behaviour beyond what this task needs.

There are a few edge cases to watch. The tabs are added before the listener is attached, and I keep that order. That way adding the first tab does the same thing as today, and the listener only fires on later selections. The visibility logic has to stay exactly as it is. Position 0 shows lvPayByCode and tvSubmitScan and hides lvPayByType and tvSubmit. Position 1 does the reverse. That keeps only one submit button on screen at a time. The titles still come from titleList.get(0) and titleList.get(1), so the list still needs at least two entries.

Some things outside this file need a look. I must confirm that ShipOrderApi declares the three new method names with the same parameters and return types the old ones had. I must also confirm that RequestBodies.toJsonBody takes a Map and returns the same request-body type RequestBodyUtil did. Any other caller of the old names, or of RequestBodyUtil, probably needs the same update, or the old helper has to stay until those callers move. The import of RequestBodyUtil has to go.

A test should cover the tab switch. Selecting tab 0 and then tab 1 should flip the visibility of the two lists and the two submit buttons. A second check should capture the outgoing requests. The pre-pay check should carry shipOrderSns and payAmount. The init call should carry extraParam with shipOrderSns and optName. The two payment-type queries should pass "spShipOrderPay" with "SpShipOrderScan" and with "SpShipOrder", both with "admin". That shows the renames kept the wire format unchanged.